Several tests start the module's server by calling Server.getInstance() directly. Only DataTransferTest then waits for the server's threads to open their ports. GroupServerTest and GroupOwnerTest do not wait, so they can race the server and fail at random. The tests should all start the server the same way and reliably wait until it is listening.

Today DataTransferTest calls Server.getInstance() and then sleeps 200 ms, with a comment that its threads open the ports. GroupServerTest's setUp and GroupOwnerTest call Server.getInstance() with no wait. In those two, requests or group setup that follow right away may hit a port that is not open yet. That is a timing race, not a logic bug in the tests. Copying the sleep into each test would work, but it repeats the magic delay and invites drift.

TestHost already holds shared helpers, including a polling wait that sleeps 50 ms between checks. I'll add a small helper there that starts the server and sleeps the 200 ms. All three tests will call it, and each drops its own Server import. Because the helper throws InterruptedException, GroupServerTest.setUp must declare that. Polling the port until it accepts would be sturdier than a fixed sleep. A fixed sleep keeps the behaviour DataTransferTest already relies on, so I'll keep it for now. The check is simply that all three tests pass steadily over repeated runs.